DiaryAiMealData depends on shared helpers for almost everything it does. Reading from a Parcel goes through a generic creator selected by the number 19. The constructor and copy method check nulls with one utility. hashCode and toString call into two more. To confirm that reading matches writing, or that hashCode agrees with equals, you have to open several unrelated classes. I want the class to be self-contained: its parcel reading, null checks, hash and string form should be written out where they can be checked directly. Behaviour should not change, and the same cleanup is under way in sibling data classes.

Right now CREATOR is an IndexedParcelCreator built with the index 19. That is probably a shared creator that switches on the number to decide which class to build. The constructor and the copy-style factory use Checks.notNull on id, timestamp, title, imageUrl and diaryUuid, and writeToParcel uses it on dest. hashCode starts from id.hashCode() times 31 and folds in the remaining fields through ExceptionHelpers.hashString, FormHelpers.hashObject, ExceptionHelpers.hashDouble and ExceptionHelpers.hashBoolean. toString finishes with ExceptionHelpers.appendAndClose. None of this is wrong as such, but nothing in the class shows which fields the creator reads, in what order, or how the hash is built. The comment in writeToParcel says that write order is the parcel format, so the read order is exactly the detail I need to be able to see.

I'll swap the indexed creator for an anonymous Parcelable.Creator in the class. It reads id as a string, timestamp through readParcelable with TimeStamp's class loader, title and imageUrl as strings, amount as a double, useGrams as an int compared against zero, and diaryUuid as a string. It passes them to the public constructor, and newArray returns a sized array. I could write a protected Parcel constructor instead, the way Category does. Going through the existing constructor means the null checks also run on parceled data, and I don't need a second constructor. Before I commit to the order I'll read the rest of writeToParcel. Only its first writeString(id) is certain from memory, so I have to confirm the rest matches field by field.

Intrinsics.checkNotNullParameter replaces the null checks, with the same parameter names. Intrinsics is already imported. The hash becomes explicit arithmetic. After the id term, each of timestamp, title and imageUrl is added through java.util.Objects.hashCode and multiplied by 31. The same goes for amount and useGrams, which box to Double and Boolean. diaryUuid.hashCode() is added last. Every field that equals compares still goes into the hash. I won't claim the values match what the old helpers produced. Nothing should depend on specific hash numbers, only on hashCode agreeing with equals. toString just appends diaryUuid and the closing parenthesis and returns the builder's string.

There are some edge cases. readParcelable can return null if the parcel is damaged or was written by something else. The constructor check then throws instead of building an object with a null timestamp, and I think that's the right place for it to fail. A null string in any of the four string fields fails the same way. useGrams is read as nonzero means true, which matches writing 1 or 0. Objects.hashCode is null-safe, but the non-null checks already rule out nulls, so that makes no difference here.

After this the imports of Checks, ExceptionHelpers and FormHelpers are probably unused in this file and should go. IndexedParcelCreator may then have no branch left for 19. I'll look at whether other classes still use it before trimming it, since sibling classes like FastingReport and ProfileData are getting the same treatment.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare it with equals. It should do this for useGrams both true and false and for a non-integer amount. Two equal instances should have the same hashCode. toString should end with ", diaryUuid=" followed by the uuid and ")". Passing null for any of the five checked parameters should throw.